Parts of the test code and the phone host script runner use one-letter local names. The permission dialog activity is called `d`, the JSON built for a rule is `j`, and split command words are `w` or `p`. Readers have to trace each assignment to learn what the variable holds. These locals should get descriptive names so the tests and the command dispatcher read clearly. Behaviour must stay exactly the same.

In the permission job tests, `syncAsking()` returns the permission-prompt activity. Both tests store it in `d` and then use it to read `tv_permission`, to tick `add_permission`, to click the allow or discard buttons, and to check `isFinishing()`. The activity is the dialog the user sees, so a name like `dialog` says what `d` leaves unsaid. Nothing is wrong functionally. The problem is only readability, and it repeats across the test helpers and the host's script loop.

I'm choosing plain renames over pulling helpers out or restructuring the tests. Any change beyond a rename would risk altering what the tests check, and the goal is only clarity. I rename `d` to `dialog` in both permission tests. In the sync test's rule-building helper, `j` becomes `json`. In the phone host, the result of splitting a script line becomes `words`. The per-command splits in swipe, type, row and the sign-in handler become `parts`. Single-letter names that are conventional and obvious, such as `v` for a view or `r` for a row, can stay as they are.

Edge cases come from scoping. Each `parts` lives inside its own braced case block or method, so reusing the name causes no clash. I have to rename every use in each scope, including the index expressions and length checks, such as `parts.length > 1 ? parts[1] : ""`. One missed use would fail to compile rather than misbehave silently. No new test is needed. The existing tests should still pass unchanged, and that is the evidence the rename kept behaviour intact.